The helper that runs a list of image header parsers and returns the first known orientation or image type is hard to use. Its class and methods have single-letter names (a, b, c, d, f, g), and its callback interface has one too. Call sites, including our tests, read like puzzles, and it is easy to pick the wrong overload. I want the class and its entry points to say what they do, with lookups called getOrientation and getType. Behaviour must not change: the same parser ordering, the same -1 and UNKNOWN fallbacks, and the same handling of null input.

Right now the multi-parser helper is a class called `a`. Orientation from a file-descriptor rewinder is `a`, from an InputStream is `b`, and from a ByteBuffer is `c`. The shared loop is `d`. The callback interface is `g`, and its single method is also `a`. The tests call `b` and `f` for streams and `c` and `g` for buffers. Which letter means orientation and which means type can only be learned by opening the class, so the tests in HelpersTest say almost nothing about what they check.

The behaviour itself is fine and I want to keep it exactly. `d` walks the parsers in list order and returns the first result that is not -1. An empty list gives -1. A null InputStream or ByteBuffer returns -1 before any parser is asked. The InputStream path wraps non-markable streams in a RecyclableBufferedInputStream and marks 5242880 bytes so each parser can reset. None of that logic moves. Only names change, plus the file name so that it matches the class.

I have two naming options. One is a distinct name per source type, such as a stream-specific orientation method. The other is to overload getOrientation and getType on the argument type. I'm choosing overloads because ImageHeaderParser already exposes getOrientation and getType taking either an InputStream or a ByteBuffer, and the helper reads most naturally as the list-level version of the same calls. The loop becomes getOrientationInternal. The callback becomes OrientationReader with getOrientationAndRewind, since each implementation both reads and rewinds its source.

Overloading has one real cost: a bare null argument. With three getOrientation overloads of three parameters each (rewinder, InputStream, ByteBuffer), getOrientation(glide, null, pool) no longer compiles. The null-input tests therefore need explicit (InputStream) and (ByteBuffer) casts. The same goes for the three-argument getType with a null stream. The two-argument getType(glide, null) is probably still unambiguous, since it looks like the only two-parameter type lookup, but I'll confirm that against the final set of overloads. The test file may need an InputStream import for the cast, which I still need to check.

Beyond the test, every other caller of the old letters across the project has to switch to the new names. I haven't surveyed those yet, so a project-wide search for the old class reference is part of this work. Anything that implemented the old `g` interface directly also has to move to OrientationReader.

The tests should pin down that behaviour is unchanged under the new names. A JPEG gives orientation 6 through both stream and buffer, and type JPEG through a stream. A PNG gives PNG_A. A leading parser that answers -1/UNKNOWN is skipped in favour of the default parser. A leading parser that knows (3, GIF) wins over the default. Null stream and null buffer give -1 or UNKNOWN. A PNG stream gives orientation -1. An empty parser list gives -1. Eight arbitrary bytes give UNKNOWN. Keeping these assertions one-for-one with the current ones, only renamed, shows the rename is behaviour-neutral.